The create-spreadsheet bottom sheet reads the name field through a text helper that is specific to edit texts. That helper is being folded into a shared home for small view helpers that all screens use. The dialog has to keep working once it moves. The createBinding override also declares only a generic ViewBinding, which hides the real binding type from callers. The dialog should keep showing the same required-name error and creating spreadsheets from the trimmed name.

Today CreateSpreadsheetBottomSheetDialog imports extensions.EditTextUtils and calls EditTextUtils.textOf on nameInput in two places within the createButton branch. The first call checks for an empty name after trimming, and a null binding also leads to the required-name error. The second reads the field again for viewModel.createSpreadsheet, falling back to an empty string if the binding has gone. The helper now lives in extensions.UiExtensions with the same textOf(EditText) signature, annotated @JvmStatic, and it returns an empty string when the field has no text. So I only need to change the import and both call sites. The trim and null-binding behaviour stays exactly as it is. Other callers of the old helper probably need the same change, and whether EditTextUtils itself is removed still needs a look across the project.

While I am in this file I will narrow the createBinding return type from ViewBinding to SpreadsheetBottomSheetBinding. Kotlin allows a covariant return on an override, provided the base class declares ViewBinding or a compatible generic. That base declaration still needs checking. The body, with its hard-coded layout id and the id lookup that reports missing views, is left alone. A test should confirm that a whitespace-only name sets the nameLayout error and does not call createSpreadsheet. It should also confirm that a name with leading or trailing spaces reaches createSpreadsheet trimmed.